The bet writer match detail screen still uses the old JSON utility package and its old map accessor name, and it builds tracking event labels from section titles. Move it onto the current shared JSON helpers and label events with each section's tracking name, so the screen compiles and analytics labels stay stable.

The activity imports JsonUtils from util and reads the "writer" object with getDataMap. Across the project the helper is moving under json, and the map accessor to getMap, with getList replacing getItemList in other callers. Other screens and adapters are moving the same way, so this file probably no longer compiles against the shared library until it follows. I only swap the import and the accessor name. The null check on writerMap and the getString("id", writerMap) call stay as they are, since getMap is to take getDataMap's place elsewhere and most of its callers check for null.

The second fix is the tracking listener. getEventLabel now joins section.getTitle() with the index. A display title can change with wording or translation, and that would split the analytics. Section offers getTrackingName, so I use it and keep the "_" + index suffix. A test should check that the label equals the section's tracking name, then "_", then the index.